The points tests in this suite check two things the hard way. To check that a failed "load more" in the points shop can be retried, they scroll the list to the bottom while offline and wait for a toast naming ConnectException. To check that the place-order screen gives up its broadcast receivers when the user leaves, they build and tear down that screen by hand. This is brittle and duplicated across test classes. These checks should be done the same way everywhere: a failed load more that is then retried, and a screen that is open and then closed and holds no receivers once gone.

Right now the shop pagination test grabs the RecyclerView and scrolls it by 100000 inside TestSupport.offline. It waits until the latest toast text contains "ConnectException", then scrolls back up and down again and expects 16 items. Whether this works depends on scrolling actually setting off SmartRefreshLayout's auto load more, and on the exact wording of the error. The receiver test calls Robolectric.buildActivity directly on the next started intent. Because of that, the place-order screen never passes through TestSupport's opened map. It then checks by getEnclosingClass that no receiver belongs to IntegralPlaceOrderActivity. OrderTest, HomeTest and the merchant helpers each carry their own version of the same logic.

I'll drive the refresh layout directly. TestSupport gets a failLoadMore(SmartRefreshLayout) that asserts autoLoadMore() returns true while offline and waits until the shown toast count grows, whatever the message says. The retry is then just refresh.autoLoadMore(), followed by waiting for 16 items. For receivers, I'll open the order screen with next(detail), the same way the other screens here are opened, so it is registered in opened. A letsGoOfReceivers(screen, owner, open) helper then looks up its controller and counts receivers whose class name starts with the owner name plus "$". It asserts the open count, destroys the screen, and asserts zero. I expect exactly 1 receiver for IntegralPlaceOrderActivity. That is stricter than before, because a screen that never registered anything used to pass.

The Merchant helpers move into TestSupport, and close is replaced by controller(screen). Any remaining callers of close or Merchant.controller probably need a look. The imports this class no longer uses go away: Robolectric, ActivityController, and likely RecyclerView if nothing else uses it. The tests should pin down that the retry after a failure fetches the next page, and the exact receiver count both while the screen is open and after it is closed.